When a move captures an opponent group that touches the new stone at more than one point, a stone from that captured group can come back onto the board afterwards. A captured group should stay fully removed, both in the window and in the saved position.

Each entry in oppositePlayerList is an adjacent opponent stone. The loop marks that point 'd' and then flood-fills the group, turning each 'd' into osav as it is visited. If the group touches no empty point it is captured; otherwise it is restored. The marking happens unconditionally. When two entries sit in the same group and the first entry already captured it, the second entry's point is no longer opp. Marking it 'd' starts a check on a point that holds no stone. That lone point then probably counts as touching empty points, and the restore step probably writes an opp stone back there.

I will mark an entry only if its cell still holds opp. A captured entry is then left alone, so nothing is checked or restored for it. Keeping the per-entry loop is simpler than deduplicating the list up front. An entry whose group survived an earlier check is restored to opp, so it still passes the guard and is checked again harmlessly. A test should play a stone that touches one surrounded group at two points and assert that every point of that group ends up empty in the save.